Several Compose helpers still type their composer parameters and locals as the local `ComposerHandle` wrapper, and compare against `ComposerHandle.Companion.EMPTY`, instead of using the real Compose runtime `Composer`. Move these call sites onto the runtime type so signatures line up across files and the code reads as ordinary Compose.

Right now `ComposeHost.renderContent` takes a `ComposerHandle $composer` and compares remembered values against `ComposerHandle.Companion.EMPTY`. Related classes have the same mismatch. `HistoryScreenHandler` also casts to a local `BackStackEntry` where `NavBackStackEntry` belongs, and `HostPoller.updateNode` takes a local `LocalMap` instead of `CompositionLocalMap`. The lambda invokers, `FlowCollector`, `ContentInvoker4` and the other wrappers, cast their composer argument to `ComposerHandle` and pass it into functions that must accept the same type. Changing one side alone breaks those handoffs, so every caller and callee of these functions has to move to `androidx.compose.runtime.Composer` together.

I only switch types and imports. The `$changed` masks, the `isDefaultsInvalid`/`skipToGroupEnd` path and the byte-table calls stay as they are. I keep using the companion empty marker for remembered-slot checks instead of inventing a new sentinel, so remember behaviour does not change. Some files reference `EMPTY` with `EmptyMarker` and others `emptyValue`, so that companion API still needs a look. A compile of the whole module is the main check. A test should confirm that a remembered value is created once and reused on recomposition.